The image grid view holder is full of explicit casts to FeedContent.ImageContent on items fetched from the feed's image list. These casts do nothing: the list already hands back ImageContent. They make the double, triple, quadruple and quintuple layout code harder to read and produce redundant-cast warnings. I want them gone so each binding reads plainly: take the image, compute its size if needed, display its thumbnail. Behaviour must not change at all. The same kind of needless cast shows up elsewhere in the codebase and should be cleaned up in the same sweep.

Each layout-binding method in ImageGridViewHolder follows the same pattern. It toggles layout visibility, takes the first image (and for the triple and quadruple cases also the second) from feedModel.getFeedContent().getListImage(), and computes a target size when getWidthTarget() is 0. It then looks up each thumbnail URL with getThumbUrl(appController) and passes it to imageManager.displayImageResized. Every access to the list wraps the item in a cast to FeedContent.ImageContent, sometimes with extra parentheses around the cast.

The casts compile away to nothing useful. getListImage() probably returns a list typed as ImageContent, since the file already assigns get(0) to an ImageContent variable and the cast is the only thing I'm dropping. So the casts are noise. They clutter lines that are already long, they trigger IDE warnings, and they suggest the list's element type is in doubt when it isn't. Before removing them I want to confirm the declared return type of getListImage() on FeedContent. If it turned out to be a raw List, dropping the casts would break compilation rather than just tidy up.

I could also pull the repeated feedModel.getFeedContent().getListImage() into a local variable, or reuse the ImageContent locals I already hold to call getThumbUrl. That would be a larger refactor, and it would change the shape of every method. I'm keeping this strictly to deleting casts so the result is obviously equivalent and easy to review. Reusing locals can come later if anyone wants it.

No runtime behaviour shifts. Indices are untouched: 0 and 1 for the double layout; 0 to 2 for the triple, which calls computeImageSize with 0.5; 0 to 3 for the quadruple, which uses 0.33; and 0 to 4 for the quintuple, which sizes every cell from the first image at 1. The width-target-zero guard stays, as does the choice of which content's width and height feeds each display call. Removing a cast that is already statically satisfied cannot add or remove a ClassCastException path, because the element type is guaranteed at compile time.

The same cleanup applies across the project. FeedContent.clone() apparently returns FeedContent already, so OnMediaCommentFragment2 can drop its cast. The response lambdas passed to reportViolation, unFollowFriend, logAppV6 and logClickLink seem to receive a String, so the (String) casts there go. StringTokenizer.nextToken() returns String. Typed maps, lists, observables and references in RulesDialogFactory, PhotoPagerAdapter, FeedbackActivity and ContactsLoadTask no longer need their casts either. In each case I have to check that the source really is generic. Otherwise a raw type would make the cast necessary, as the raw ArrayList in PhoneNumberHelper shows the project still has some of those.

A unit test adds little for a cast removal. The real check is that the project compiles cleanly with no new warnings. A quick manual pass over feeds with two, three, four and five images would confirm each grid still shows the right thumbnails at the right sizes. If view-holder tests exist, they should still pass unchanged: for a given image count, the same URLs and target dimensions reach displayImageResized.